Across the codebase, calls on CompositeDisposable use opaque one-letter method names, such as e() and a(), instead of the real RxJava API. This makes the lifecycle and disposal code hard to read and check. Every call site should use the standard RxJava method names, with behaviour unchanged.

In this use case, destroy() calls compositeDisposable.e(). trackMessageStats wraps its takeOneChat/withLatestFrom chain in compositeDisposable.a(...). Nothing in the names says what they do. From how they are used, e() drops every subscription at teardown, and a() registers a new one. So they should be RxJava's clear() and add(). Other opaque calls nearby follow the same pattern: J and z on a Flowable read like map and flatMap. I choose clear() over dispose() on purpose. It empties the container but leaves it usable, so holders and delegates that clear on bind, onStop or onPause can subscribe again later.

The same rename has to happen in every class that holds a CompositeDisposable: use cases, server data sources, MainActivity delegates, view models, chat item holders and the message panel delegate. Comments that name the old method also need updating. It probably needs a check on whether there is a shim that gave these names, and whether anything else still depends on it. A test should pin down two things. After destroy(), a pending trackMessageStats subscription is disposed. And add-then-clear leaves the composite reusable.